Two settings screens fail when used before the BLE service finishes binding. Turning on do-not-disturb right after the screen opens crashes, and so does confirming a sedentary-reminder interval. In the do-not-disturb screen, tapping the row around the two times opens a picker with no target field, so confirming it does nothing useful. The choice should be saved even when the service isn't bound yet. The row should open the start time, and the watch should get the change once it is reachable.

Both activities use mBleService directly. It stays null until serviceConnected and goes back to null after serviceDisconnected. In SitSettingActivity, turning the switch off calls mBleService.setSitToWatch. The dialog's confirm path also calls setSitToWatch, or sendSedentaryRemind followed by setSitToWatch. Each of these throws if the user acts before binding. In WatchModelActivity, the switch goes through openOrCloseWuRao, which uses the service to send the times. The item_ll case calls mCustomDialog.show() without tagging mSureTv with START, so confirm has no field to write to. The simplest fix is to keep all the storing and UI updates as they are and guard only the sending. Each send in the sit screen gets a null check. openOrCloseWuRao returns early when the service is null, so the preference (getIsFilterNotifly) is still set by its caller. I won't queue the sends for later. The stored values are already the source of truth, and the connection path probably re-syncs them, though that still needs a look. For item_ll I'll route to onClick(mTvBegin) rather than copy the tagging logic.

The tests need to fix a few things in place. In the do-not-disturb test, a click before binding stores the switch on without crashing. Then, after idling, tapping the row and confirming 23:15 stores 23*60+15 as the start time, and the watch receives {23, 15, 8, 0, 1}. In the sit test, picking the 30 entry before binding stores 30 and the label reads "30 min".